The simulator assigns each document a visit rate, but nothing records which words a visit to that document goes through, and the browsing dataset stays empty. Each document should get a word order that differs from document to document. The browsing data should also have an entry for every document and word, so there is a structure for later steps to fill and save as JSON.

Right now the loop over docList only computes a visitRate for each document, using scale, decay and the document's position docCount, and stores it in simulation.dataset. The document's candidates list stays empty, and browsing.dataset.corpora has no entries. A saved browsing dataset would therefore be empty. For now I use one corpus, keyed "c0", and create it once before the loop. Inside the loop, each document gets a single Candidate that holds every word from wordList in its own shuffled order. I also put a Doc under that corpus with one fresh Word per word ID. I copy wordList into the candidate with addAll and shuffle the copy. Shuffling wordList itself would reorder the shared list, and every document would end up with an order derived from the previous one.

The Word objects start with empty values lists, which is intended; they are filled later. Collections.shuffle uses an unseeded random source, so runs are not reproducible. I may need a seeded Random later. If wordList is empty, each document gets an empty candidate and an empty words map. That is harmless. A test should check that every document has exactly one candidate, and that the candidate is a permutation of wordList. It should also check that corpus "c0" has every document and every word with empty values, and that wordList keeps its original order afterwards.